The ping subscription repository no longer lines up with the shared repository base and provider APIs. It still asks for the ping data source, and for its data-source triggers, through names the rest of the code no longer uses. It also overrides the KPI list as a function. It should follow the same conventions as its sibling repositories, so that the module compiles again and its trigger set is wired consistently.

Right now PingSubscriptionRepository takes its PingDataSource default from getPingRepository() on the repository provider. It is typed as PingRepositoryBase<PingSubscriber, NetworkCellInfo>. It builds its triggers from three fixed events plus SdkSnapshotProvider.getTriggers(context), and it exposes them through a getKpiList() function. The sibling repositories are being moved onto a common style. They use context.repositoryProvider() with getters named after the interface they return, such as getAnalyticsSettings and getDataSyncRepository. They pull extra triggers from SdkDataSources.getKpiList(context), refer to trigger events by descriptive names, and override kpiList as a property. This class needs the same treatment or it probably won't compile against the base.

So I'll take the default from getPingDataSource() and use CellSubscription as the KPI type argument. The fixed events are now called UserPowerSecondaryEvent, SdkAlarmEventB and ActionUnitEventD. The appended triggers come from SdkDataSources.getKpiList. The list is exposed as a kpiList getter that returns the same shared list. I still need to confirm that CellSubscription satisfies the SdkInfo2 bound and that the KPI generator this class creates matches it. A test should check that kpiList starts with the three fixed events followed by the data-source triggers, and that it returns the same instance on every call.